The push test in BriaVoipServiceTest builds a GcmBroadcastReceiver by hand and calls its onReceive directly. That bypasses how Android actually delivers a GCM message. The test should deliver the push through the broadcast system so it checks that the receiver is registered and matches the intent.

Right now the test constructs a new GcmBroadcastReceiver and calls onReceive on it with a RECEIVE intent carrying "from"="push". Calling the receiver directly skips manifest registration, intent filter matching and the category check. The test would still pass if the receiver were dropped from the manifest or its filter were wrong. It also hands the receiver a plain call, not an ordered broadcast, and a WakefulBroadcastReceiver-style receiver that touches ordered-broadcast state may behave differently.

I'll send the intent through mApp.sendOrderedBroadcast with a null permission. I'll add the package name as a category, since GCM filters usually require it. Then I'll call Hub.idle() so the queued delivery runs before the test reads shadowOf(mApp).getNextStartedService(). Without that idle step, the next started service would probably still be null. The existing assertions stay the same: the started service must be GcmIntentService, and running its onHandleIntent should go on to re-enable the account.